When the third route request fails on the route screen, the first two routes have already been computed but are never drawn. The map stays empty, and no tab or summary is selected. The same happens when the saved route type is "3" and the screen falls back to showing only routes 1 and 2: nothing appears. In both cases the user should see routes 1 and 2. If the saved route type is "2", route 2 should be drawn on top with its tab, summary and zoom. Otherwise route 1 should get them. Without this, one bad destination blanks the whole comparison.

The handler has a branch, under the "0" HnTag check, that draws the two routes that exist. It checks `loadRouteType`. For "2" it draws route 1's traffic and background first, then route 2's traffic last, and gives route 2 the summary, the tab highlight and `zoomToFit`. For "1" it does the mirror image with route 1 on top. Any other value, including "3", falls through both checks, so nothing is drawn and nothing is selected. The message 80003 failure path has a matching gap. In navi mode it only shows a toast. Otherwise it moves on to the next strategy, but once `getStrategy()` is 3 the branch is empty. After route 3 fails, nothing more is requested or drawn.

For the first branch, the smallest correct fix is to turn the "1" check into a plain else. Route 1 then becomes the default selection for "1", "3" and any unexpected value. I'll update the comment that currently says "3" draws nothing.

For the failure path, I want the same result as that branch. Re-posting a message to reach it would depend on state and ordering I would rather not untangle here. So I'll repeat the two drawing sequences inline under `getStrategy() == 3`. The order stays the same: the unselected route's traffic and background first, then the selected route's traffic last, then summary, tab highlight and zoom. A saved type of "2" selects route 2, and everything else selects route 1, including "3", since route 3 has no data. Both places then behave identically for a failed or missing third route. I'll also rewrite the comment above the 80003 handling.

The test should open the screen with home and company favourites and a GPS fix near home. It should let the first route finish and route 2 get under way, then point the end coordinate at a place off the road network so route 3 fails. It should assert that the strategy is 3 and `route3Value` stays empty. Among the drawn line colours, it should assert exactly one `routeColors[5]` and that the last `routeColors[4]` comes after the last `routeColors[5]`. Finally, it should assert that `route1Value` carries the orange-red selected text colour, which shows route 1 is drawn on top and selected by default.